In the schedule calendar grid, blank cells before the first day and after the last day can keep a background colour, text colour or click handler from a day cell that the holder showed earlier. Scrolling or rebinding then leaves blank cells styled like days, and tapping them can act on a stale day. Blank cells should always look and behave as plain empty cells.

For a blank cell in the bind method, meaning `i < getBegin()` or `datevalids > getEnd()`, the code today clears only the text and hides the `Identification` dot. The existing comment already admits the click listener is not reset. The day branch probably sets the background, the text colour and an `itemLayout` click listener. A recycled holder that was a day cell therefore carries those over into a blank position. The fix is to reset all three in the blank branch. I set the background to `R.color.white` and the text colour to `R.color.color_333`, which I take to be the neutral defaults, and I pass a null listener. The other option is to reset everything at the top of bind for every cell, but that would overwrite work the day branch does anyway. Resetting in the blank branch keeps the change local. I still need to confirm that those two colours match what the day branch uses for an unselected day.

A test should bind a holder first as a selected day and then as a blank cell. It should check that the blank cell ends up with empty text, a white background, colour_333 text, an invisible dot, and no click listener on `itemLayout`. I also want to cover cells on both sides, before `getBegin()` and past `getEnd()`.